The avatar-change test for the account manager only covers picking a photo from the album, so the camera path ("拍照") is never exercised end to end. It should drive the camera flow, including crop and upload, through to the 修改成功 toast and the updated image URL.

Today changesAvatar in AccountMgrActivityTest logs in, opens the screen, taps acc_mgr_icon and then calls EditUserInfoActivityTest.pickFromGallery, so the album route is the only one covered here. The camera route is probably where things break on newer Android. From Android 11, a camera handed a file:// output by an app targeting below 30 gets a media content uri instead, resolved through the device's media provider. The helpers in EditUserInfoActivityTest are being reworked to answer requests the way a real camera or crop would: read any input through the content resolver and write to the EXTRA_OUTPUT uri. Writing CaptureHelper.cropOutputFile directly would skip exactly that.

So I switch this test to a takePhoto helper from EditUserInfoActivityTest and update the J40 javadoc to say 拍照 instead of album. That helper still needs a look to confirm it is public static and answers both the camera request and the crop request. The assertions stay as they are: the test waits for the 修改成功 toast and checks that the account image URL ends with CaptureHelper.compressedFile's name. Together they pin down that the photo really went through compression and upload to /v1/user/profile/modify.